Usage reports recorded while the app runs stay in the local pending store and never reach the server after a user signs in. They should upload once sign-in completes, and leave the store only after the server has stored them. If the upload fails they stay for a later try.

Today `onSignedIn` in RuixinLoginActivity only calls `ServiceManager.getInstance().loginIm()` and then sets the result or moves on. Nothing picks up the rows queued in the pending_report table, so they stay there. Sign-in is the natural trigger, since the upload needs a signed-in user. From the test it seems a launch while already signed in also reaches `onSignedIn`, so every start enqueues the sync again. I enqueue a one-time `SyncRXReportWorker` through WorkManager right after `loginIm()` and do not upload inline. That way the work outlives the activity, which finishes or sets its result right away.

On the edge cases: the callback removes only the reports it sent, one oldest row each, so reports added during an upload survive. On an error it keeps every row and reports failure. Tests should pin two things. After sign-in, pending reports reach the server in order and the store is empty. With an unreachable base URL, the second run logs Failure and the store still holds the reports.